In TravelModeTest, the test that checks a long pasted quit reason is cut to 300 characters repeats the whole quit flow of the test before it: play, pause, end workout, "quit anyway", wait for the thoughts screen. The duplication slows the suite and makes both tests harder to maintain. Check the 300-character limit without replaying the flow.

Right now aLongPastedReasonIsCutTo300Characters starts travel mode and waits for exo_play_pause to be selected. It then pauses, taps tv_end_workout and confirms quit_anyway in the dialog. That is exactly what the preceding test does before it asserts that share_your_thoughts shows and that the top activity is neither TravelModeActivity nor WorkoutEndingClassActivity. Only the last step is new: put a 5000-character string into et_content and expect a length of 300. The preceding test already ends on that screen, so I can append the check there and drop the separate test.

Another option is a shared helper that drives the flow. UpdateTipsTest does this with pickTonight. But here only one caller would remain, so folding the check in is simpler. A short comment keeps the intent ("a long pasted reason") visible. The cost is that a failure in the length check now shows up in the quit test, and the old test name disappears from reports. I can accept that. The test must still pin down that et_content, taken from steps.app.top(), truncates a long paste to exactly 300.